The login test's captcha waits check only that the fake server has produced captcha text, not that the screen shows the image. The test can move on before the captcha is displayed, so it may be flaky. It should wait until the user can actually see the captcha, both the first one and each refreshed one.

Right now the login test waits until `server.latestCaptchaText()` is non-null. To refresh, it clicks `change_verify_code` and waits for the server text to differ from the first one. Both conditions only prove the server generated a captcha. They say nothing about whether the `code_image` ImageView has received the drawable. The password-change screen needs the same wait, so it makes sense to put the refresh-and-wait in one shared public helper on `StartUpTest`.

The first wait becomes "`code_image` has a non-null drawable." The helper records the current drawable, clicks `change_verify_code`, and waits until the view's drawable is a different object. That is an identity comparison, not equals. Once the new image is on screen, the server's text should have changed, so I assert `assertNotEquals(first, server.latestCaptchaText())`. For the other test to call it, `resultMessage` needs to become public. `message` should return null when there is no indicator, so waits can poll it safely.